The MusicPlayer enum still reads its player icons from the AppResources2 drawable holder. Across the UI, code is moving to use the generated R class for layouts, ids, drawables and strings. The enum should point at the same floating-info drawables through R, so that every resource lookup in the app goes through one source. Player entries without an icon should behave as they do today.

MusicPlayer is an enum. Each constant carries a URL or an empty string, a display name, an icon resource id, a boolean and a package name. Seven constants take their icon from AppResources2.DrawableRes: SPOTIFY, YOUTUBE, PANDORA, PLAY_MUSIC, DEEZER, SOUNDCLOUD and POWERAMP. Others, such as HTC_PLAYER, pass -1 for the icon. The rest of the codebase is being moved from the AppResources2 holders (DrawableRes, IdRes, LayoutRes, StringIds) to app.ui.R. This enum is one of the places still tied to the old holder.

The fix is to swap each AppResources2.DrawableRes.floating_info_* reference for R.drawable.floating_info_* and keep the same names. I am not adding a mapping layer or a lookup by name. The generated R class already exposes these drawables, and the other call sites simply reference R directly, so this enum should do the same. The -1 sentinel entries do not touch resources and stay as they are.

The file's imports also need a look. If it imports AppResources2, that import should become app.ui.R, or R must resolve in the package some other way. Otherwise the build breaks. It is probably worth confirming that every floating_info_* name exists as an R drawable. A check for any remaining AppResources2 users would show whether the old holder can eventually go away. A test should assert that each of the seven players returns the matching R.drawable id, and that HTC_PLAYER still reports -1.